CarrierSlidersLoader's reactive chain is written with short helper calls such as gi.e, qi.i_2, qi.m_2, ei.o_2.w and ii.a_2.a_3. They are hard to read and maintain. It should use ordinary, readable RxJava 3 calls with the same behaviour, as neighbouring loaders are being moved to.

The loader takes a carrierId that must be a String. It builds a user-channels stream: getUser, then UserChannelsLoader, then UserChannelsSaver, then a map with ChannelItemMapper. It zips that stream with getSliders(carrierId) into a pair. Today this goes through qi.i_2 (flatMap), qi.m_2 (map) and ei.o_2.w with a pair-building zipper from ii.a_2.a_3, and the class implements gi.e. The names are unclear, so I am rewriting it with direct RxJava 3 calls. These are Function for the interface, chained flatMap and map on the user Single, and Singles.zip from the Kotlin extensions, which returns a Pair.

I keep the order of the arguments (uc first, then sliders) so that whatever reads the pair downstream still destructures it correctly. The Any, Any signature stays as it is. UserChannelsLoader, UserChannelsSaver and ChannelItemMapper probably need to implement RxJava's Function too, so I still need to check them. The other loaders are being moved to the same calls at the same time. A test should check that the result is a pair of mapped user channel items and sliders, in that order, and that the loader fails if either source errors.